The history screen's tab titles are fetched with raw numeric resource IDs such as 2131952351. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The titles for the All, Scanned, Created and Favorites tabs should be looked up by name.

In HistoryCallback, the tab-title branch maps an integer index to a string. Index 0 gives the All tab, 1 gives Scanned, 2 gives Created and 3 gives Favorites. Any other index returns an empty string. Each lookup passes a hard-coded integer to getString on the fragment. Nothing ties those integers to a name, so a reader can't tell which string is meant. If resource IDs are renumbered, the code keeps compiling and quietly shows the wrong text.

I'll import the app's R class and replace each literal with a named string resource: history_page_all, history_page_scanned, history_page_created and history_page_favorites. I'm keeping the index mapping and the empty-string fallback exactly as they are. The same move to named resources is going into the history empty-state runnable and the dialog classes. Those resource names need to exist in the string resources. A test should check that indices 0 to 3 give the expected localized titles and that index 4 or -1 gives "".